The dialog works out where the stored scene sits in its three nested lists only once, inline in its initialiser, using a labelled run block to stop early. The lookup should keep the same behaviour but be easier to read and able to run again from elsewhere.

Today the init block walks mSelectData group by group and category by category. In each category it looks for the first item whose id matches mCurrentScene.id, records the three indices in mSelectFirst, mSelectSecond and mSelectThird, and leaves the labelled run block at the first hit. Null group or category item lists are skipped, because the safe calls pass over a missing group list and the null check turns a missing category list into -1. If nothing matches, the indices stay at their starting values, which the comment gives as (0, 0, 0). The problem is that this logic is stuck in the initialiser and hidden behind the run/return@run trick, so nothing else can call it.

I'm moving the walk into its own private method and calling it from init. A plain return then ends the search, so the label isn't needed. Null handling and first-match order stay as they are. If other code runs the lookup again, whether stale indices should reset when the scene is missing still needs a look. A test should cover a scene deep in the nested lists, an absent scene giving (0, 0, 0), null item lists, and first-match-wins.